The shelf screen has two click handlers that disagree. The toolbar items, the empty-shelf button and the edit entry behave differently depending on which path a tap takes. The empty-shelf action reopens the main activity on a "discover" tab instead of switching to the store tab in place, and slot 1 leaves edit mode where it should open search. The shared shelf listener also cannot run against the fragment as it stands. I want a single set of shelf click behaviours used everywhere, with the fragment's edit-mode state kept consistent, so that edit, search, history, more and the empty-shelf action act the same from every entry point.

Today LibraryFragment is driven by a Kotlin LibraryViewClickListener with five kinds. Kind 0 starts MainActivity with a "tab" extra of "discover". Kind 1 calls setEditMode(false), kind 2 pushes onto clickMenuItemSubject, kind 3 opens HistoryActivity, and everything else calls setEditMode(true). LibraryItemClickListener's menu handler duplicates parts of this inline. The Java LibraryClickListener is meant to be the one handler for these clicks: 0 the empty shelf's action, 1 search, 2 more, 3 history, 4 edit. For edit, it pushes onto clickMenuItemSubject, hides history, edit and more, shows cancel, and calls fragment.showEditViews(true). It also refreshes the folder panel when bgFolderView is visible and etFolderName is not focusable. The fragment does not yet expose what it needs, so the shelf still runs on the duplicate.

I'll make LibraryViewClickListener a typealias for LibraryClickListener instead of keeping two implementations in sync. I'll route the edit, history and more menu items through LibraryClickListener with kinds 4, 3 and 2. Cancel keeps calling updateMenuItems, because rebuilding the menu leaves edit mode first. On the fragment side I add the small surface the listener expects. normalMode is a public field, so Java can read it directly, and it tells whether the shelf is out of edit mode. The doc comments say the listener only enters edit mode from normal mode. showEditViews(show) and prepareForSearch() both go through setEditMode, so there is one place that changes edit state. ensureView() launches emitEnsureViewFlag on the fragment's lifecycleScope. That way the main screen switches to the store tab itself, without an activity start that clears the activities above it with CLEAR_TOP. This is why I need the lifecycleScope and launch imports.

normalMode must never drift from isEditMode. So I set it to !isEditMode inside setEditMode, right where isEditMode and shelfSubject are updated, rather than from each caller. Any path that changes edit mode, including the book info dialog, cancel and search, then keeps the flag correct.

While I'm here, the inline Kotlin lambdas in the RecommendConsumer subscriptions and the book info dialog become named handler classes, matching what the view model already does with ClickMenuItemSubscriber and DownloadListSubscriber. I need to check each class against the lambda it replaces. In particular, the dialog's edit, refresh and reset actions used to dismiss the dialog and then call setEditMode(true), updateMenuItems() or resetFolderNameView(). Close and hide only dismissed. Some of the new class names read differently from that behaviour, and I have to confirm it carries over. removeUpdateMarkSubject goes away from LibraryViewModel. The remove-update-mark handler therefore subscribes to downloadSubject, and the download refresh moves to resultSubject. That subject still needs a look, to confirm it exists and is fed when downloads change.

One edge case worries me. The folderSelectState subscription currently uses distinctUntilChanged, because rebuilding the menu clears the selection, which sends 0 again. If FolderBookCountReference receives every emission, it must not rebuild the menu unconditionally, or a repeated 0 will loop. I'll verify how it reacts before dropping the filter. Also, ensureView runs in lifecycleScope, so it is cancelled if the fragment is destroyed mid-emit, which is acceptable for a one-shot tab switch. LibraryClickListener reads the binding through the fragment's binding field as a ViewBinding, so it must not be invoked before the view exists.

Tests should pin down several things. normalMode is true initially and flips with every setEditMode call. Tapping the edit menu item hides history, edit and more, shows cancel and enters edit mode. prepareForSearch leaves edit mode. The empty-shelf action emits the ensure-view flag rather than starting an activity. Repeated folder selection counts do not rebuild the menu in a loop.